Fragments, adapters and viewers that react to a list's "item_type" string have no shared vocabulary for the broader groupings they care about. There is no single check for "resources of a share I own" or "of a share with me", for whether a share list is laid out as rows or as a grid, for lists that allow multi-select, or for the song-group, picture, document, folder and video lists. Each caller would rebuild these from the narrow type checks or compare strings itself. I want named, null-tolerant category checks in the query helper so callers classify a list the same way everywhere.

The query helper already classifies "item_type" strings through narrow predicates. These include isShareRootType, isShareByMeType and isShareWithMeType, the one-album/playlist/folder variants isSpecificShareByMeType and isSpecificShareWithMeType, and the media checks isSongDocumentOrFolderShareType, isPictureOrVideoShareType, isMusicCategory, isPictureType, isGalleryType, isDocumentType and isVideoType. What is missing is the layer callers actually ask about: whether this is a share's resources, whether it draws as rows or a grid, and whether it supports selecting several items. Without that layer, each adapter or fragment glues the narrow checks together on its own, and the groupings drift apart.

I want to add the category checks as public static methods next to the existing ones, each built from them wherever possible. That way, adding a type to a base predicate updates every derived category automatically. The share-resource checks join the general and specific by-me or with-me predicates. The select-all check is their union, and the album-share check is the union of the two specific ones. The song-group check is the music categories plus "PLAYLISTS". Pictures are picture or gallery types, documents add "DOCUMENT_FAVORITES", and the video check simply delegates. The share-list check delegates to isShareRootType, so callers read by intent rather than by the older name. I considered moving to an enum of item types, but everything here passes strings through intents and DTOs. Converting at every boundary is far more churn than a set of predicates in the one place that already owns this knowledge.

Some categories can't be composed cleanly. Folder lists are an explicit set: "ALL_FILES", "FOLDERS_SHARE_BY_ME", "FOLDERS_SHARE_WITH_ME" and "FOLDERS_SELECTED". The row-layout check adds a prefix match on "FILES_WITH_SPECIFIC_FOLDER_SHARE" and "SONG_WITH_SPECIFIC_PLAYLIST_SHARE", so both the by-me and with-me suffixes count. Because startsWith is called on the argument, I guard against null first. Everywhere else I compare with the literal on the left, so a missing type just yields false. The grid check adds three literals to the picture/video share types: the by-me album, and the by-me and with-me video playlists. I still need to confirm whether a with-me picture-album type exists and belongs there too.

Callers have to follow. The item adapter should branch on isShareRootType where it currently asks isShareType. The empty-view decision combines the sharedFlag with root, by-me, with-me, favourites and selected types, and it only serves the data fragment. So I move it into AbstractDataFragment as a private helper instead of keeping it public here. Other fragments and viewers that compare type strings directly should probably switch to the new checks, and I need to check each for behaviour changes.

Tests should pin down several things. Every new check returns false for null. The prefix match covers both suffixes of the specific folder and song-playlist shares. The three grid literals are recognised. The select-all and album-share unions agree with their parts. For the share types in use, the row and grid checks should also not both be true for the same type.